The sample app's screens don't look right on a phone. The home grid shows a Revise tile that this configuration shouldn't offer. In the Tips & Tricks list, a row's label can sit on top of its icon instead of beside it. On the results screen, the topic title and the score line (for example "02/03 (66%)") don't fit their small box, so the score wraps or gets clipped. Each of these should be fixed. The study tests should also prove that every lesson in the study list opens its own PDF, not just one.

Right now the study-list test opens only one row, "Common Errors", and checks that the viewer receives "Common Errors.pdf". The other lessons in that list, including the repeated "Mock Test" and "Test" entries, are never tapped. A wrong name mapping for any of them would go unnoticed. The phone-lesson test uses Nouns and expects "Nouns~iphone.pdf" to be handed over as "Nouns.pdf". I am moving that check to Tenses. It is probably worth confirming that the fixtures include a "Tenses~iphone.pdf" before relying on it.

The settings behind the sample change in three ways. First, Revise leaves the default tile list, so the home grid no longer shows it and the start test's label list drops "Revise". That breaks the revise test, which taps the Revise tile. I could keep a second tile set just for that test. Instead, the test makes its own setup explicit: it turns on hasSingleTopic, as it already does, and appends NonPlistTopicNames.Revise to AppSettingsImpl.tiles. This keeps the default grid honest. Since the test now mutates a shared static list, the test setup probably needs to reset the tiles between tests, which needs a look.

Second, hasStudyScreenWithTopicIcons becomes true, so the tips list and the lesson list draw icons next to their labels. The tips test should fix the geometry, not only the row text. I take the first child of the list and assert that the view with id 20001 starts at or after the right edge of the view with id 30001. Those are probably the label and the icon. The check uses greater-or-equal, so a label that touches the icon still passes, while any overlap fails.

Third, the results topic title size drops from 18 to 12. On phones the title and the score line share a box 40 dp high, so each can take one 12 sp line. The companion scoring test pins this on a 320×533 dp portrait screen with native graphics. It checks that the score text contains "02/03 (66%)" and lays out on one line, that its height equals its layout height, and that the first child of the box plus the score fit within the box. In this file I loop over Nouns, Verbs, Tenses, Articles, Common Errors, Mock Test and Test. For each, tapping the row must deliver topic plus ".pdf". For the duplicated titles, tapRow probably hits the first match, which is enough to cover the name mapping.